The shared top bar in UiComponents and the funding list's item-content class are being renamed. The funding screen must build against the new names and keep looking and behaving the same. Otherwise it no longer compiles alongside the other screens that move with it.

Right now the funding screen does two things. Its top-bar lambda calls UiComponents.ScreenTopBar with the funding title, AdvantageNavAction as the navigation action, and the usual flags. Its lazy list wraps the non-empty list in FundingItemsContent, which it passes to s0.a_2. The top bar entry point is probably now TopBar, since the jackpot, funding detail, funding request and evsavio screens all switch to it with the same argument order. The item content type here becomes FundingListItem. So the fix here is only about names. The arguments stay the same, AdvantageNavAction stays the nav action, and the same list and navigationController go into the item content.

The empty-list branch still emits emptyContent. The count and the items still come from the same list, so the invariant the nearby comment describes still holds. That comment still mentions the old class name and needs a look. I would rather keep every call site on one shared top bar than add a local wrapper under the old name. A test should check that the funding screen shows its title and a working navigation action, and that it renders one row per funding, or the empty state when there are none.